On the home screen, reloading a tab's meeting list from page 1 while another page is still arriving can corrupt that list. Rows can come back duplicated or missing, and the page counter can drift out of step with what is actually displayed. The clear-on-first-page step and the append-next-page step should not interleave, so each tab's list and its currentPage always stay consistent with each other.

Right now, when tableTitle.currentPage is 1, the first subscriber clears meetings0, meetings1 or meetings2, depending on currentTab. The load-more subscriber bumps the matching model's currentPage and then calls addAll on the corresponding list. Both touch the same lists held by vhHolder, with no coordination between them. If those callbacks are delivered on different threads, a clear can land between the counter increment and the addAll, or while addAll is running. That mismatch produces the doubled or lost rows and the wrong page number. I have not checked which scheduler each chain observes on, so this still needs a look, but the fix should hold either way.

The lightest fix is to lock both mutation blocks on the same monitor. vhHolder already owns all three lists and is reachable in both places, so I'll use synchronized(vhHolder) rather than adding a separate lock object or rewriting the lists as concurrent collections. A concurrent list would make single operations atomic, but it would not keep the currentPage++ and the addAll together. The page-1 check itself stays outside the lock. Anything else that reads these lists, such as adapters, probably should take the same lock, and I should verify that. A test should fire a page-1 reload and a loadMore together and assert that no row is duplicated and that currentPage matches the number of pages appended.